The speciality tag screens (the plain one and the worker variant) and the restaurant calendar screen are being moved to Kotlin, and their calls to the API interface do not line up with how those endpoints are declared. The tag-detail, tag-worker and restaurant-calendar calls, the two invite-job-seeker forms and the message-thread view declare their response types with a nullability that does not match what the callers expect. The project should build with these screens calling the endpoints directly, and every request should still go out exactly as it does today.

Right now getTagdetails and getTagWorker return Call<SpecialityResult?>, and getCalanderDetailsResturant returns Call<jobDetailsResult?>. Both performInviteJobSeeker overloads and viewMessageThread return Call<JsonElement> with a non-null type argument. In Kotlin, Retrofit's Call<T> is invariant in T, and enqueue expects a Callback<T> with exactly that T. A Callback<SpecialityResult> object cannot be passed to a Call<SpecialityResult?>, and the same mismatch happens the other way round. The Kotlin fragments that use these endpoints probably declare their callbacks as non-null for the typed models and as nullable for the raw JsonElement responses, so the types do not agree and the code does not compile.

I could add nullability at each call site instead. That would only move the problem around and would have to be repeated in every caller. It is cleaner to make the interface declare the type argument the callers actually use. Changing it costs no null-safety, because Retrofit's response.body() is annotated nullable, so Kotlin already treats the body as possibly null whatever T is. Callers still have to check for null bodies, for example on an empty response. Nothing changes at runtime either. Kotlin nullability is erased from the generic type that Retrofit and the Gson converter inspect, so the paths, headers, form fields and query parameters stay exactly as they are now.

The annotations and parameters stay as they are. The nullability moves in both directions: the two typed models become non-null, and the JsonElement responses become nullable. Any other caller of these six methods, including the @FieldMap form of performInviteJobSeeker and viewMessageThread with its encoded type segment, still needs a look, because its Callback type argument must now match exactly or it will stop compiling.

The main check is that the whole project compiles with the tag speciality, tag worker and calendar fragments enqueuing these calls. A useful test would build the requests through Retrofit with a mock server. It should assert that the method, path, Authorization header and form fields (worker_type_id, user_id, date, job_id, job_seeker_id, type) are unchanged. It should also confirm that an empty body still reaches the callback as a null body and does not crash.